The motivation screen's Dagger component is written in terms of short, opaque names: dagger.internal.g_2 and p_2, a provider type f5.c_2, and annotations dagger.internal.e_2 and j3.a_2. Nobody reading it can tell what wraps the presenter, what validates the builder inputs, or what the field types are. Other screen components in the home and auth flows have started using the real Dagger and javax.inject names. This one should read the same way, as ordinary Dagger-generated code, with behaviour unchanged: one cached presenter and the same builder checks.

Today DaggerMotivationComponent keeps its presenter in a field typed c_2<MainApproachesPresenter>. In initialize it wraps MotivationModuleProvidePresenterFactory.create(motivationModuleParam) with g_2.b. The builder uses p_2.b on each setter argument and p_2.a(homeComponent, HomeComponent.class) in build. The class is marked with e_2, and injectFragment is marked with j3.a_2. Going by the call sites, and by how the sibling forgot-password and secret-lines components read once they are migrated, these map one-to-one. c_2 is javax.inject.Provider. g_2.b is DoubleCheck.provider, which memoizes the presenter. p_2.b is Preconditions.checkNotNull, and p_2.a is Preconditions.checkBuilderRequirement. e_2 is DaggerGenerated, and j3.a_2 is errorprone's CanIgnoreReturnValue.

The fix is a straight rename to those types, and nothing else changes. I am deliberately not reshaping the builder or dropping the DoubleCheck wrapper. Caching the presenter matters: injectFragment pulls presenterProvider.get() on every injection, so without the wrapper each fragment would receive a new presenter. The default-construction fallback for MotivationModule when none is set stays as it is. So does the requirement that a HomeComponent is supplied. I use fully qualified names for the two annotations, matching how the forgot-password component writes them. The other names come in through imports.

The other generated components in the home and auth screens need the same treatment so the codebase stops mixing both vocabularies. Their module factories and provider wrappers probably need checking for leftover short names. A test should pin down three things. Two fragments injected from one component share the same presenter instance. Building without a HomeComponent throws. Passing null to setHomeComponent or setMotivationModule throws.